The striker weapon no longer fits the shared weapon APIs it uses. The trigger state, the single hit from a targeting result, and the conversion of a hit point into a body's local space are now used in a different form. Striker must follow that form so it builds and keeps locking targets correctly.

StrikerWeapon uses three shared pieces in their old form. It reads `trigger.isPulled` as a property for `isTriggerPulled`. It reads `targetingResult.singleHit` as a property once `hasTargetHit()` is true. It calls a free `globalToLocal(body, position, out)` to store the lock point in the target body's local space. The trigger now exposes `isPulled()` as a call, and the targeting result exposes `getSingleHit()`. The conversion is called on the body itself, as `body.globalToLocal(position, out)`, probably as an extension function. The other weapons (artillery, railgun, stream, machine gun, smoky, the continuous fire trigger) move to the same calls, so I follow them here rather than add a compatibility layer that would leave two ways to do the same thing.

The behaviour must not change. `getSingleHit()` stays behind the `hasTargetHit()` guard, as before. For the conversion, the old first argument becomes the receiver, and the global position and the `localLockPoint` output buffer keep their order. A test should check that `isTriggerPulled` follows the trigger, and that a locked point, converted back to world space from the target body's frame, matches the original hit position.